The street-view screen has two horizontal-or-list RecyclerViews in its layout. Its binding exposes one of them, the country strip at the top, under the generic name `recyclerView`, next to `listRecyclerView`. Fragment code reads `binding.recyclerView` without knowing which list it is, and it is easy to wire the wrong adapter. The country strip should be reachable under a name that says it is the country list. The fragment should keep attaching the country adapter to the same view, so nothing changes on screen.

The binding class for the street-view fragment holds a `RecyclerView` field called `recyclerView`. The constructor fills it, and the static bind path also fills it by looking up id 2131362011 and breaking to the missing-id handling if the lookup returns null. `StreetViewFragment` then runs `binding.recyclerView` to set the country adapter, a horizontal `LinearLayoutManager` and a `LinearSpaceDecoration`. So the view is the country strip, but nothing in the name says so, and it sits next to a separate `listRecyclerView`.

I plan to rename the field, the constructor parameter and the local in the bind method to `countryRecyclerView`. The id lookup and the null check stay as they are, and the same local goes into the constructor, so behaviour does not change. The binding's field names probably come from the view id in the layout XML. If so, the id in the layout resource needs the matching rename, or the next build will bring back the old name. I still need to check that. The other option is a wrapper or a comment in the fragment, but that leaves the ambiguous name in place. A plain rename makes the compiler flag every caller.

`StreetViewFragment` has to switch to `binding.countryRecyclerView`. Any other use of `binding.recyclerView` for this layout will stop compiling, and I should fix those too. I also need to look for other code that refers to the same id, such as the generated R id or `findViewById` calls. A useful test inflates the fragment and checks that the country adapter and the horizontal layout manager end up on the view with that id.